The click listeners that move between screens, such as the one that opens the picture step, call unclear single-letter methods on a type named `A` in `android.support.v4.a`. Nobody can tell what these calls do. They should use the support library's real fragment-management API, so the navigation code builds against that library and can be read and maintained.

Today `SimpleNavClickListener.onClick` gets a manager through `this.fragment.b().d()` and runs `.a().a(R.id.content_frame, ...).b()`. It builds the argument the same way, with `this.fragment.b().getApplicationContext()`. Read in context, `b()` is probably the host activity, `d()` its support fragment manager, `a()` a new transaction, the two-argument `a` a replace on the container, and the final `b()` a commit. The comments in sibling listeners describe the same pattern as replace-and-commit with no back stack. I will map each call onto its named support API: `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. The argument to `PictureFragment.create` stays the same: index + 1 and `AzmoonLocationFragment.token`.

The same mapping applies to every listener that uses this pattern. A mix of conventions would not compile against one library. Where a listener holds a bare `b()` call whose result is thrown away, I keep it as a bare `getActivity()` call, so behaviour does not shift. Nothing is added to the back stack. A test should check that a click swaps `content_frame` for a `PictureFragment` built with index + 1 and that back-stack depth does not change.